The community post detail screen misbehaves in three ways. Whenever a post id is passed in under "subjectId", the screen ignores it and always opens one fixed post, so every entry point shows the same post. When loading comments fails, the user gets no feedback and the list footer stays stuck. And after following or unfollowing the author, a second tap on the follow button repeats the original action instead of toggling. The screen should open the requested post, report a comment-load failure, and toggle follow state correctly.

In readArguments, subjectId starts as null and is only set when the extras contain "subjectId". But when the key is there, its value is never read: a hard-coded id, "201511291921170024365087", is assigned instead, and the comment and Chinese note both say so. That looks like a debugging leftover. The fix is to read the value with bundle.getString("subjectId") and update both comments. The null check on bundle in the condition already exists, so a missing bundle still leaves subjectId null. It is probably worth checking that callers put the id in as a String, since getString returns null for any other type.

The requestCommentByIdFailed callback just returns 0. The user sees nothing, and the footer keeps whatever loading state it had. I'll show a toast using TPToast.showToast on rootLayout with R.string.portfolio_time_out_tips, which probably matches how other timeouts on this screen are reported, and then call refreshFooter() so the footer leaves its loading state and the user can try again.

The follow button switches on followState: 0 calls followUser. Right now followState is only set when the subject loads. The follow and unfollow success handlers change the button background and the cache, but they leave followState alone, so the next tap takes the old branch. I'll set followState = 1 after a successful follow and 0 after a successful unfollow, alongside the existing background changes. I'm doing this in the success paths only, so a failed request leaves the state as it was.

Tests should pin down three things. The passed id reaches the subject request. A failed comment load shows the toast and resets the footer. Follow, unfollow, follow taps in a row alternate the calls.